The tests copy the same logic for catching the file that the app hands to a viewer through a chooser, and for reading back a PDF. ReceiptsTest has it, RegistrationTest has its own version, ClaimsTest inlines it, and NoticesTest borrows it from ReceiptsTest. Any test should be able to use one shared helper for this, so that the tests stay short and agree with one another.

At present ReceiptsTest has a static openedPdf(DashboardActivity). It waits until the next started activity carries Intent.EXTRA_INTENT, unwraps that inner intent, checks that its type is "application/pdf", and reads the file at the intent's data path as ISO-8859-1 text. NoticesTest reaches into ReceiptsTest to call it. RegistrationTest keeps a private variant that waits only for any started activity. ClaimsTest repeats the wait inline because it wants a JPEG, not a PDF.

Since every test extends AppRun, I'm moving this into AppRun. One helper, opened(Activity), returns the unwrapped viewer intent. A second, openedPdf(Activity), builds on it for the type check and the text read. The helpers take a plain Activity rather than DashboardActivity so that the registration screen can use them too. I'm not keeping a separate helper per test class.

In ReceiptsTest this means deleting the method along with the imports that only it used: shadowOf, Intent, File, StandardCharsets and Files. Call sites in this file keep the same name, and they now resolve to the inherited method. RegistrationTest will now also require EXTRA_INTENT, which is stricter than its old wait and is probably fine. The existing receipt, notice, claim and registration tests should keep passing unchanged.